The sun object's equatorial position is read through a public `coordinates` field. Other code reaches into that field directly, so the object cannot manage or protect its own position state. Callers such as the hour-button sky coloring in this view should read the position through the object's accessor instead, with unchanged coloring behavior.

In the hour-buttons view, the loop walks a temporary date across the buttons. At each step it calls `sun.computePosition(tempDate)` and then passes `sun.coordinates` into `Ephemeris.setHorizontalFromCoords` along with `coords` and the refraction calculator. The resulting `coords.y` is the altitude in radians, and it drives the button color. Reading the field directly ties this view to how the sun object stores its position. That blocks making the field private or changing how it is kept up to date.

The change is to call `sun.getEquatorialCoordinates()` right after `computePosition`, so the values should match what the field held. The color mapping from -18 to +18 degrees stays as it is. Other readers of `coordinates` probably need the same switch before the field can be hidden, so I still need to search the rest of the project for them. A test should confirm that the button colors for a fixed date and location come out the same as before.